The program guide can be bound to the background EPG update service, but nothing checks that this link actually works. When the service runs an update, a bound guide is expected to report that it is updating. When the run finishes, the guide should reload its channel groups, picking up any user group saved in the meantime. If this breaks, users could see a stale guide after an update, or no progress signal while one runs, and nothing would catch it. I want this behaviour pinned down by an automated test against the real service.

The existing tests for ProgramController load a fresh EPG through UpdateEpgServiceTest.loadFreshEpg and then poll with waitFor and the channels helper to check ordering. None of them exercise bindEpgService or unbindEpgService, or the updating live data. I could call the controller's reload path directly, but that would skip the exact thing I care about. The guide is supposed to learn about the update from the service itself, so the test has to go through a real bind. Under Robolectric that means building UpdateEpgService with buildService, creating it, and registering its onBind binder on the shadow application for the service's ComponentName. That way the controller's bindService call reaches the real binder. This needs an import of UpdateEpgService.

The first edge case is what happens right after binding. An idle service probably answers "finished" straight away when a listener registers, so the groups load once. I have to wait for that initial load before changing anything, and then clear the list of recorded updating values. Otherwise a stale true, or the initial finished signal, could satisfy the assertion by accident. Before clearing it, I insert a user channel item for a "user::Moje" group holding tv1. The insert runs through the off helper so it does not touch the database on the main thread. Then I trigger a run with startCommand. The controller should see updating set to true, and when the run finishes the groups should be reloaded to include the user group.

I assert two things. The group count reaches 2, reached through waitFor, because the reload is asynchronous. And the updating observations contain true. The channel groups live data needs an observer, or it may never compute. At the end I unbind and destroy the service, so the binding does not leak into other tests.